Several static fields in the FontStyle canvas carry names that say nothing about their job, or that contradict it. The pause flag is called "initialized". The sound-slot table is called "frameData". The paint gate is "paused3", and the flag the loop spins on until paint finishes is "active2". Anyone reading the run loop, paint, pauseGame or showNotify has to reconstruct what each flag means from its use. Test code that reads the pause flag by name also ends up referring to "initialized". I want these fields to have names that describe their purpose, with no change in behaviour.

Today the run loop, paint, showNotify, pauseGame and sndSong coordinate through four static fields whose names mislead. The field "initialized" is the pause flag. pauseGame sets it to true, showNotify clears it, and while it is true run skips input, update and drawing with a continue. The byte-array table "frameData" has nothing to do with frames. It holds the ten sound slots that the loading code fills from readResource, and sndSong plays from it, choosing MIDI or AMR by the "MThd" header bytes. "paused3" is the gate that paint checks: run sets it false before updateFrame and true after, and paint returns unless it is true and clears it on entry. "active2" is set by run just before repaint, and run then yields until paint clears it in both the exception path and the normal path.

The behaviour is fine. The problem is readability. The file header and the inline comments already have to explain each flag, because a name like "initialized" reads as the opposite of "paused". I want names that say what each flag means: gamePaused, soundSlots, frameReady and paintPending. Together with that, the header comment should mention gamePaused and soundSlots rather than the old names, and the explanatory comments in run, showNotify and paint should use the new names.

I could leave the fields alone and add more comments. The existing comments already do that, though, and they still leave every use site opaque. A rename is the smallest change that fixes the reading at each point of use. I am keeping each field's type, visibility, static modifier and initial value exactly as they are. Those are private static boolean false for the pause flag, private static boolean false for the paint gate, an uninitialized private static boolean for paintPending, and a ten-element array built in the static block for soundSlots. That way nothing about timing or ordering moves. I am also not touching the other vaguely named fields nearby, such as active, finished, paused2 and dirtyFlags2. Their meaning is less clear to me, and mixing them in would widen the change.

The risk is a missed reference. The fields are private, so the compiler catches every stale reference inside the class. Reflection or string lookups do not get that check. The test harness reads the pause flag by name through Emu.getStatic("initialized") in OptionsTest.interrupt, both when waiting for the pause and when waiting for the resume. Those two strings need to become "gamePaused", or the waits will time out instead of failing at compile time. Other tests or harness code that look up these fields by string still need a look. A search for the old names in quoted strings across the project covers that.

Some edge cases need care. The paint method must still clear frameReady before drawing, so that a frame that throws is not repeated. It must still clear paintPending in both places, or run spins forever in its yield loop. sndSong must keep indexing soundSlots with the same index bound and the same four-byte header check. The loader must still assign each readResource result into the matching slot.

For testing, the interrupt test should keep passing with the new name. Hiding the canvas should drive gamePaused to true within the timeout, and restoring it should drive gamePaused back to false, after which frames continue to render. A run that plays music after loading would confirm soundSlots is filled and read as before.